The provisioning test for the main screen's QR icon only checks that a scanned account's rate URL prices the number typed on the dialpad. The same provisioning document also carries a balance URL, and nothing checks that an account provisioned this way shows its balance in the navigation drawer once it registers. Jobs 38 and 46 call for both behaviours. The test should also cover the balance path end to end, so that a break between QR provisioning, registration and the drawer's balance display is caught.

The current test serves a fake rate page and rewrites the provisioning XML's rate URL to point at it. It flips the account name to "Metered" and turns registration on. It then clicks the QR icon on the main activity, feeds the capture result through, runs the provisioning service, and waits until the config settings expose a rate URL. After that it types on the dialpad and checks the price. The balance URL in the XML is left pointing at the billing host, so whatever the drawer does with the balance is never exercised.

I want the same scenario to assert the balance. I will serve a second fake page at "/balance" that returns 12.50 EUR. I will also rewrite the XML's balance URL to it, with a `${USERNAME}` placeholder, so the substitution of the user name is exercised the same way `${DESTINATION}` is for rates. The drawer's balance text is probably only refreshed or visible while the drawer is open. So I open it with `GravityCompat.START` before clicking the QR icon, without animation so the test stays deterministic. Opening it afterwards might miss the update, or trigger a fetch through a different path than the one that follows registration.

The balance arrives asynchronously after registration and an HTTP fetch. Checking the `balance_view` TextView once would be racy, so I poll with the existing `await` helper until its text equals "12.50 EUR". I use `contentEquals` because `getText` returns a CharSequence. The exact formatting of amount and currency is an assumption I should confirm against the code that fills that view. I place the wait after "account ready" and before the dialpad interaction. That way the balance check does not interfere with the rate check, and the rest of the test stays as it was.

This needs imports for `TextView`, `GravityCompat` and `DrawerLayout`. The method gets a name and Javadoc that describe both behaviours. No production code changes are intended. If the balance never shows, the test should fail on the "balance shown" wait, which pins down the whole chain from QR provisioning through registration to the drawer.